The video player screen composables, VideoPlayerContent and VideoPlaceholder, refer to the Compose runtime through the type names Composer, ComposerImpl, CompositionLocalMap and RecomposeScopeImpl. Those names probably do not match what the runtime in this project provides, so the file does not build against it, and neither does anything that uses the screen. Several sibling screens have the same problem. The file should compile against the runtime the project actually ships. Layout, parameter handling and recomposition behaviour must stay exactly as they are; only the runtime types the code names should change.

Both composables take a composer parameter typed as Composer and immediately cast it to ComposerImpl. Everything after the cast uses that concrete object: a0 to start the restart group, T for the compound key hash, l() for the current composition-local map, c0 and S around node creation, R for skipping, and r() to end the restart group. The results of l() and r() go into locals typed CompositionLocalMap and RecomposeScopeImpl. If r() returns something, its d field gets a lambda that repeats the call with the same arguments.

The problem is the type names, not the logic. The runtime on the classpath probably exposes these roles under short names. The composer interface is androidx.compose.runtime.o_2, the implementation is androidx.compose.runtime.u, the local map is o1_2, and the recompose scope is t1_2. The sibling files I'm changing alongside this one use exactly that mapping, and nothing suggests this file should differ. The member calls already have the short forms a0, l, c0, r, R, T and S. The receiver types are the only part that does not match.

So I'll swap the type references and leave every call, constant and bit mask as it is. For o1_2 and t1_2 I'll change the existing imports, because those names are already used as bare local types. For the composer interface and implementation I'll spell out androidx.compose.runtime.o_2 and androidx.compose.runtime.u inline rather than import them. This file never imported Composer or ComposerImpl, so adding a one-letter import like u would bring in a name that is easy to confuse with other short identifiers used here. Full qualification keeps the import block to the two swaps. The other files import u and o_2 directly, and either way compiles the same. I won't add adapters or wrapper types that keep the old names alive. That would add a layer for no behaviour, and it would disagree with how the sibling files are fixed.

I need to watch the places where the declared type has to match the return type exactly. l() must return something assignable to o1_2, and r() something assignable to t1_2, with a writable d field. The restart lambda stored in d will call these functions again with a composer. Its parameter type therefore has to line up with the new o_2 signature, probably inside VideoPlayerParams and the placeholder's counterpart. The null check on the scope stays, because r() can still return null when there is nothing to restart.

The signature change reaches beyond this file. Both functions are public static, and the type of their composer parameter changes. Every caller therefore has to pass an o_2. That includes o1.c_2 lambdas such as placeholderLambda, generated restart lambdas, and any screen that embeds the player. I'll search for calls to VideoPlayerContent and VideoPlaceholder and confirm they already hand over the runtime's composer type. I'll fix any that still use the old names, the same way the other files are being fixed.

Verification is mostly a clean build against the real runtime. Beyond that, a test should render VideoPlayerContent with a PlayerState and confirm the player box and its inner content appear as before. It should also render VideoPlaceholder with a modifier. A recomposition check should trigger the restart scope and confirm the functions run again with the same arguments and flags. The $dirty and $changed handling must still skip when nothing changed and run the body when something did.